The personal settings screen and the consultation edit screens behind it no longer fit together. The settings screen calls launchers that the edit screens probably no longer offer under those names. The edit screens save through endpoints the API interface doesn't declare, and its return type is an unclear name. Each settings row should open its edit screen with the current settings again, and saving should work.

In the click handler, each row (rl_teletext, rl_phone, rl_profession, rl_recipe, rl_netclinic and the special-appointment row) calls a static open(this, consultSet) on the matching edit activity. The rl_phone branch and the special-appointment branch show a toast when consultSet is null; the others do nothing. The edit activities now probably expose start(Context, ConsultSet) as their launcher instead of open. Rather than keep a second alias on each activity, I rename the six call sites so there is one launcher name. The null guards and the arguments stay as they are.

The same mismatch shows up in saving. EditRecipeConsultationActivity and EditAppointDetailActivity call updateConsultSet, EditProfessionConsultationActivity calls updateProfessorConsultPrice, and EditNetClinicActivity calls updateNetClinicSet. ConsultSetApi declares saveConsultSet (addOrupdateConsultSet) and saveConsultSetForNcClinic, so I point the screens at those and change the interface's return type from i to io.reactivex Observable. Whether EditGraphicConsultationActivity and EditSpecialAppointmentActivity also need a look I still have to check. A test should tap each row and confirm that the right activity starts with the consultSet. It should also confirm that a save sends the whole object to the endpoint that matches the screen.